The click listeners behind the game result dialog's buttons in the answer screen are hard to read. The submit listener names its static join-point field just `joinPoint`, and its static run method takes parameters called `this_` and `jp`. These names are vague and awkward, and the run body repeats `this_` on almost every line. The close-button listener has the same problem. I want clearer, consistent names in both listeners so the code reads naturally. Behaviour must stay exactly the same: reset and reload questions on submit, and dismiss and finish on close.

Right now SubmitClickListener keeps a static JoinPoint.StaticPart called `joinPoint`. initJoinPoint fills it with an execution join point for the `onClick` method signature, and onClick passes it to Factory.makeJP. runSubmit is a static method that takes the listener as `this_`, the view, and the join point as `jp`. It does real work through `this_`. It clears `questionEntityList` if that list is non-null, resets `answerRightCount` and `questionIndex`, and puts the button label back to "下一题". Then it dismisses the dialog, shows the loading view and asks the presenter for 10 questions. The `this_` name reads oddly, and `joinPoint` says nothing about which join point it is.

This is purely a rename. I'll call the field `clickJoinPoint`, the listener parameter `listener` and the join-point parameter `point`. `point` is already the local name in onClick, so the two places match. I'm keeping the static method with an explicit listener argument and not turning runSubmit into an instance method. The closure calls it with arguments taken out of an Object array, so its shape has to stay as it is. The comment about array order matching the casts in SubmitClickClosure.run still applies unchanged.

I need to check that nothing outside this class uses the old field name. It's private, so only initJoinPoint and onClick should refer to it. The parameter names are local to the method, so callers such as SubmitClickClosure.run are not affected. CloseClickListener has the same structure, so I'm giving it the same field and parameter names in runClose for consistency. Its body stays the same: dismiss the dialog, then finish the activity.

No behaviour changes, so the important thing for tests is that nothing regresses. After a submit click, the list should be cleared, the counters should be zero, the label should be reset, the dialog should be dismissed, loading should be shown and getQuestion should be called with 10. After a close click, the dialog should be dismissed and the activity finished. In both cases the call should still go through SingleClickAspect.